The event screen's shortcut buttons change colour while pressed, but nothing checks what happens when a press is cancelled, for example when the finger slides off the button. A shortcut must never stay stuck looking pressed after such a gesture. We want automated coverage of the cancelled-press case so this visual state cannot quietly regress.

The shortcut buttons on the event screen show their pressed state by swapping the colour of a plain ColorDrawable background. That is probably done by a touch handler that reacts to ACTION_DOWN and restores the colour on release. A cancel is a separate action from an up, and a handler that only restores on ACTION_UP would leave the button tinted after a slide-away. The existing HomeAndMenuTest cases cover searching and the drawer, but none covers this touch path. I still need to check how the shortcut handles ACTION_CANCEL. I want it pinned in a test whatever it does today, and no production code needs to change for this.

The test opens the event screen through Screens.openEvent, looks up R.id.shortcut2 from the host activity, and records the background colour before any touch. It then dispatches a synthetic ACTION_DOWN built with MotionEvent.obtain and asserts, using a newly imported assertNotEquals, that the colour has changed. Without that check the test would pass trivially if the view never changed colour at all. It then dispatches ACTION_CANCEL at the same point and asserts the colour equals the recorded unpressed value. Reading the colour straight from the ColorDrawable is simpler than comparing drawables, though the cast will fail loudly if the background type ever changes. One shortcut is enough, since the shortcuts probably share the same handling.